The abstract base for spatial views and the parallel viewport class have names that say nothing about what they are: SpatialElement3 and Viewport2. Anyone reading the manipulator, the layout code or the camera factory has to open the classes to learn that one is the common painter for views and the other is a parallel, non-perspective viewport. Both should carry names that describe their role. Behaviour must stay exactly as it is, and every caller, subclass and test has to keep compiling against the new names.

Right now the manipulator builds its view in createViewInternal. If it is enabled and fit-to-view is on, it returns a PerspectiveView. Otherwise it picks a DepthViewport for picking, a plain Viewport2 when enabled, or an UnboundedViewport, then sets the front and back clip. All of these are handled through the abstract SpatialElement3. The numbered suffixes tell a reader nothing. The base class's own doc describes projecting and clipping a view and then mapping it onto a target. Viewport2's doc describes clipping to a unit cube with no perspective. So ViewPainter is a fair name for the base and ParallelViewport for the concrete class.

I'm doing a plain rename, not adding an interface or type alias beside the old names. Keeping the old classes as deprecated subclasses would leave two names for one thing. It would also leave withTarget's covariant return types awkward, since ParallelViewport.withTarget returns its own type and the base declares it abstractly. The renamed types keep every constructor and field, including the copy constructor used by withTarget and the viewDistance that recalculate divides by. Nothing about clipping or drawing changes.

In this file I need to update the imports, the return type of createViewInternal, the parameter of logView, the local in the camera-setup path that takes SpatialFactory.fromCamera, and the viewport local whose ternary mixes DepthViewport and UnboundedViewport. That ternary still type-checks only because both subclasses now extend ParallelViewport, so their superclass declarations must change at the same time. Outside this file the same goes for PerspectiveView's superclass, fromCamera's return type, LayoutSpatials.of, and the constructor calls in the existing viewport test. Other references are probably there too, in reflection strings, docs or other modules, and still need a search. The factory's group type is being renamed alongside; that only touches me if this file uses it, which I should check.

No behaviour moves, so the existing viewport tests are the right guard. They check that the view centre (0,0) lands at (60,45) on a 10-wide view of rect (10,20,100,50), that (5,0) lands at (110,45), and that a pick rectangle around the centre registers a hit. They should pass unchanged apart from the constructor name. The test class itself is still called Viewport2Test, which I may rename too.